The planet screen's Scaffold body fails when it calls the composable lambda `body`. The cast to `(PaddingValues, Composer, Int) -> Unit` rejects the real composable lambda at runtime, so the screen can't render its search field and member list. It should invoke the lambda normally.

In `f_2.r`, the body is invoked through a plain `as` cast to the three-argument function type. The compose compiler turns each composable lambda into an androidx ComposableLambda, which implements a FunctionN of every arity. Kotlin's checked cast to a function type also checks the arity, and it probably picks up a lower-arity interface such as Function2 first, so the cast throws even though the object can be called with three arguments. The same pattern shows up in many Scaffold content slots across the app. So rather than patch this one call, I'll use a shared unchecked helper in `runtime`, `asFunction`, which casts without the arity check. The call then only checks the FunctionN interface.

Here that means importing `runtime.asFunction` and calling `body.asFunction<...>()` with the same arguments as before: the padding, the composer cast to `u0.q_2` and 0. The `Unit` return stays as it is. A test should check that a ComposableLambda passed as `body` renders without throwing a ClassCastException.